The client entrypoint decides on its own that the support, void-trading and item-despawn channels wait for client start before they set up. That timing belongs to the channels themselves. Callers should be able to set them up directly from the entrypoint. Payload types must still be registered only after the client has started, once the other mods' registrations exist.

Right now `onInitializeClient` registers a `ClientLifecycleEvents.CLIENT_STARTED` callback, and that callback calls `LorbeRaSupportNetwork.initialize()`, `VoidTradingClientNetwork.initialize()` and `ItemDespawnDataBridge.initialize()`. So the entrypoint holds the knowledge that the payload registries are only complete after startup. Any other caller of those `initialize` methods would have to repeat that wrapping, and getting it wrong registers too early. I want each of the three to defer its own channel registration to client start. Then the entrypoint calls them directly and no longer imports `ClientLifecycleEvents`. The comment moves with that and says the channels register themselves once the client has started.

The network classes have to take over the `CLIENT_STARTED` hookup, and each should probably register it only once. A start test should pin the ordering down. Right after `onInitializeClient`, `PayloadTypeRegistry.clientboundPlay()` must not yet know `LorbeRaSupportPayloads.EatResult.TYPE`. After the `CLIENT_STARTED` invoker fires, it must. The test should also check that the hotkeys and tick handlers are in place straight away.